In DAS mode, warehouse systems are told apart by the modules of the datasources that hold them. When one system, such as web1, is held by datasources of two different modules, the object has to name both modules in its "modules" property, not only the one it was first seen through. Today nothing pins this down, so it can regress silently. I want a data-layer test that covers a system shared by two modules.

The data layer test already starts a SurveyorDataLayer over the test home's "modules" directory, adds Derby datasources with newDerbyDatasource, connects them and waits with waitForConnection. What it never checks is an object that two datasources of different modules both report. DAS mode relies on the object's "modules" property to recognise warehouse systems, so a layer that kept only the first module, or overwrote it with the last, would misclassify systems. I still need to confirm how the layer merges that property when a second datasource reports the same object. The test should pin it as a sorted set holding both names.

I don't want to add a new fixture module to the tree. Instead I copy modules/sql to modules/warehouse with commons-io FileUtils before building the layer, so getModules() has a second module with identical definitions. Then I add one datasource per module, connect each, and look up /system through getObjectTypes().getByPath. I assert that getObject(system, "web1").getProperty("modules") equals a TreeSet of "sql" and "warehouse". Comparing against a TreeSet assumes the property is a Set, which needs a look in the object code. Cleanup goes in a finally block that removes both datasources and deletes the copied directory, so other tests sharing the home don't see a stray module. The test also calls App.setDataLayer, as the neighbouring tests do.